The custom deserializer for stop properties names `kotlinx.serialization.json.JsonArray` by its full package path in several `when` branches, while nearby code uses short names such as `JsonPrimitive`. This makes the branches noisy and inconsistent. Array type checks should read as plain `JsonArray`, with no change in how stop means, surrounding maps, tariff zones or generic properties are parsed.

Today the `when (value)` branches in `StopProperties` deserialization check for arrays with `is kotlinx.serialization.json.JsonArray`. This happens in four places: the `stopMeansList` parsing (array or comma-separated string), the `STOP_SURROUNDING_MAP` handling, the `STOP_TARIFF_ZONES:` prefix handling, and the generic map branch that keeps an array only when every element is a non-null primitive. Elsewhere in the same block the short `JsonPrimitive` already appears unqualified, so the long form is just clutter. I am shortening only the `JsonArray` checks to `is JsonArray`. The sibling `kotlinx.serialization.json.JsonObject` and `kotlinx.serialization.json.JsonPrimitive` checks keep their qualified form for now. That keeps this change narrow and purely about the array branches.

The main thing to verify is name resolution. The short `JsonArray` has to bind to `kotlinx.serialization.json.JsonArray`, through an import or a wildcard on that package. It must not bind to some other `JsonArray` class that is imported or visible in the file's package. If it resolved to a different type, the `is` checks would quietly stop matching and arrays would drop into the `else` paths. For example, `stopMeansList` would then try to read the array as a primitive string. I still need to check the imports and add one if it is missing. Nothing else should change. The existing deserialization tests should still pass. They should cover an array-valued stop means list, a surrounding map array, tariff zones given as an array, and a mixed array that gets dropped from the generic map.